Rollover panel code is hard to read and maintain. Every reach into the owning document goes through a long chain of explicit casts to Frame2 and GraphicItem, repeated several times per statement. The same clutter shows up in other classes that reach their owner or frame. The casts appear to be redundant now that the fields already carry the right static types. The goal is to drop the needless casts so these expressions read plainly, with no change in behaviour: the same layer deactivation, the same reactivation rule and the same combo contents.

RolloverPanel fills its layer combo from the owner document's fileTypes. While the panel is editing, it marks the owner's layer inactive. When nothing is pending and the linkable source is selected, it marks that layer active again. Every one of these paths casts data.source to GraphicItem, then casts source.owner.owner to Frame2, before reaching document, indexOfLayer or page. The selected check casts data.source to GraphicItem as well. I take it the declared types of data.source, the owner chain and similar fields elsewhere are already GraphicItem and Frame2. If so, the casts do nothing at runtime except clutter, and with them gone, data.source.owner.owner.document reads directly.

The simplest fix is to delete the casts. A cached local for the document would also shorten these statements, and the code invites it. I'm not doing that here. The same cast cleanup is going on in ProfileFrame, LinkedMediaItem, KeyHandler, the drag listeners and others, and plain cast removal keeps the whole sweep uniform and easy to check. The casts to FlaggedValue on fileTypes.elementAt stay, because a Vector still returns Object. In LinkedMediaItem the cast to OutputType also stays; only the Frame2 cast goes.

The risk is a compile error where a field's static type is wider than I think. Each removal has to be confirmed against the field declarations. If a declaration turns out to be wider, the cast stays. Behaviour shouldn't move. A test should check that opening the panel deactivates the owner's layer. It should also check that closing reactivates the layer only when pendingCount(false) is 0 and the source is linkable and selected.